The home screen activity currently declares onCreateOptionsMenu and onOptionsItemSelected twice, so the class cannot compile. One pair holds the geofences and settings menu, and the other holds the map toggle. The home screen should offer all three from a single action bar menu. Choosing geofences or settings should open those screens, and the map action should keep its current behaviour. The settings and geofence list activities should no longer need their own static start helpers just to be launched from here.

The home activity has two overrides of each menu method. One copy inflates home_settings_menu and sends menu_geofences and menu_settings to MYTGeoFenceListActivity.startActivity and MYTSettingsActivity.startActivity. The other copy adds the menu_map item shown as an action if there is room, and handles opening and closing the map over the tab in parent_container. Java does not allow two methods with the same signature, so these pairs have to become one method each.

In the single onCreateOptionsMenu I add the map item first and then inflate home_settings_menu, so both sets of items appear. In onOptionsItemSelected I handle geofences and settings at the very top and return true. The map logic that follows tests whether the id is not menu_map, whether the tab is null, and whether the tab is an MYTMapFragment. Checking the two launch items first means that branch never sees them. Both items only start an activity, so I build the Intent inline and pick the class by id. That removes the only reason for the static startActivity helpers, which also return an Intent that nothing here uses. I delete the helpers and their Activity and Intent imports from both activities, and import Intent in the home activity. Before deleting them I still need to search the project for any other callers.

A test should select each of the two menu items on a built home activity and check that the next started activity targets the right class. It should also check that the map item is still in the menu and that selecting it still toggles the map fragment.